The Start harness, which boots CampusLife under Robolectric on the campus wifi and prints the WelcomePage screen, builds its fake wifi connection by hand. The WelcomePage tests already have a way to put the device on a given network. The two should set up the connection the same way, so that a change to how the app reads the SSID only has to be followed in one place.

Right now `start()` creates a `WifiInfo` through `ShadowWifiInfo.newInstance()` and sets its SSID to "ZENROTO-CAMPUS". It then fetches the `WifiManager` from `RuntimeEnvironment.getApplication()` and installs that info as the connection, all before building `WelcomePage`. The tests probably expose this same setup as `WelcomePageTest.connectTo(String)`, which I still need to confirm is static and reachable from here. If it is, the harness only has to call it with "ZENROTO-CAMPUS". That is better than copying the three lines into a shared helper or keeping them in sync by hand. The harness then stays on whatever setup the tests use, for example if the app later reads the SSID from another service.

With the hand-built setup gone, the imports for `Context`, `WifiInfo`, `WifiManager`, `RuntimeEnvironment` and `ShadowWifiInfo` become unused, and I'll drop them. `shadowOf` stays because it is still used on the page to read the activities it started. Running the harness should print the same screen and the same started activity as before. That shows `connectTo` sets the SSID the way `WelcomePage` expects, including any quoting Android adds around SSIDs.